The screen-lock ad image callbacks call LockUtil.recordAdShown through its full package path. They also build the Bat statistics string by concatenating many single literal numbers. This makes the code noisy and hard to read. The callbacks should read cleanly, and the recorded and uploaded data must not change.

When the ad image loads, FacebookAdImageCallback makes layout.adContentView visible and logs the show. It then calls com.business.scene.scenes.lock.LockUtil.recordAdShown(layout.context, 2) using the fully qualified name, stores show_screenlock_ad_time through SpHelper, and only after that registers interaction on layout.adClickView. BatAdImageCallback follows the same pattern. It also uploads a statistics record in which the fixed fields 102, 1, 1, 2 and 1 are each concatenated as separate literals between pipe separators. I see nothing that forces the qualified call, so an ordinary import of LockUtil is the plain fix. A local alias or a wrapper method would only add indirection.

Folding the constants into string literals has to produce exactly the same text, including every pipe in the run of empty fields after statisticId. A test should capture the uploaded string for a known campaign id and statistic id and compare it with the current output. It should also check that recordAdShown still gets 2, that the timestamp key is unchanged, and that registration still happens after the view is visible. Other callers that use the qualified name probably deserve the same cleanup.